The CallbackDispatcher in the analytics package is hard to read and maintain because several calls go through helpers whose names reveal nothing: a string-building helper, a one-letter setter on the payment loading state, an unclearly named observer type, single-letter chained calls on the issue request, and an unclear comparator-chaining type for the default newspaper sort. Reviewers cannot tell what these do without tracing them. I want this code expressed with the plain, standard APIs these helpers correspond to, so its intent is obvious. Behaviour must stay exactly the same: preference keys, loading signal, issue loading and sort order.

Today the catalog branch builds its two preference keys through b_2.d(...), which starts a builder from a prefix that is then appended with the service id. The payment branch sets the loading state through loading.l(Boolean.TRUE), wraps a ConsumerDispatcher in a yo.d_2 observer, and chains E, u and d on the result of issueRepository.loadIssue. The default newspaper sort wraps AlternateComparator and DefaultComparator in an up.a_2. The comments beside this code already say what these calls mean: the issue loads on the io scheduler, is observed on the main thread, and the observer is registered with disposables after subscribing. The names do not say it, which is the whole problem.

So I am rewriting each call in its standard form rather than adding wrappers or new helpers of my own. b_2.d(prefix) becomes new StringBuilder(prefix), and the java.lang.StringBuilder import takes the place of the b_2 one. The keys keep their exact prefixes, "CatalogUpdateDate_" and "ITEMS_UPDATE_DATE_LANGUAGE_", followed by the service id. That matters because stored preferences are read back by these keys, and the comment notes that each service keeps its own update time and language. For the issue request I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), with the observer typed as io.reactivex.internal.observers.BiConsumerSingleObserver. That fits a single-value source consumed by a two-argument callback, and it is still a Disposable, so disposables.a(observer) keeps working as it does now.

The loading setter is the point I check most carefully. I am treating l as postValue. The sibling consumers use setValue for a direct set on MutableLiveData, and postValue is the form that tolerates being called off the main thread. This dispatcher is an RxJava Function, and I cannot be sure which thread it runs on, so I still need to confirm that l really is the posting variant. If it were the synchronous setter, postValue would change when observers see the flag. As before, loading goes to true before the issue-cid check, so both branches still raise it first.

For the sort, new AlternateComparator().thenComparing(new DefaultComparator()) expresses "alternate first, default as tie-breaker", which is what wrapping the pair reads as. It needs AlternateComparator to be a java.util.Comparator. It also needs thenComparing, a Java 8 default method, to be available on the project's minimum API level or through desugaring. I still need to look at both. The Date case and the other cases stay as they are.

Nothing else in this file has to move. The related consumers elsewhere get the same treatment, for example MutableLiveData in place of g0_2, clear() on the disposables and onNext on the list subject, so the naming stays consistent. Tests should pin down four things. The two preference keys must be exactly the prefix plus the service id. The loading LiveData must receive true before either payment path runs. The default sort must order by the alternate comparator and break ties with the default one. A successful issue load must reach the ConsumerDispatcher, with its observer added to disposables.